The assignment list adapter is hard to read because of leftover naming and redundant temporaries. Locals and parameters carry names like original, origi_work, s_date, Download_Uri, str and sdfds that say nothing about what they hold, and a few methods assign a variable only to return it or overwrite it straight away. I want the adapter cleaned up so that names describe their contents and needless intermediates are gone. Behaviour must stay exactly the same: same text, date formatting, download call and notification. The other adapters are getting the same tidy-up.

Right now onBindViewHolder reads the notice subject into a local called original and the notice detail into origi_work. Each is capitalised on its first letter when not empty, then set on assign_ada_tv_sub and assign_ada_tv_work. The names don't match what they hold, and origi_work especially looks like a typo. I'll call them subject and work. The capitalisation logic, the isEmpty guard and the two setText calls stay exactly as they are; only the identifiers change.

The other edits remove extra steps. onCreateViewHolder puts the new ViewHolder in a local and then returns it, so I'll return it directly. getAssignmentDate starts startdate as an empty string it never reads, fills s_date from a try block, assigns the ternary result to startdate and returns that. I'll drop startdate, rename s_date to parsedDate and return the ternary itself. The edge case I need to keep is a ParseException: parsedDate stays null and the raw input string comes back unchanged. The "NA" branch for invalid input isn't touched. In the notification setup, flag is set to 0 and then reassigned right away to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so I'll declare it once with that value.

The parameter names are the worst part. downloadFile(Download_Uri, str, ext) uses a capitalised parameter name, which is odd for Java, and a meaningless str that gets passed to DownloadService.startService next to the URL and the extension. That argument is probably a file name, so I'll call it fileName and rename the URI to uri. logMesage(str_service, sdfds) just hands its arguments to Log.e, so tag and message is what they really are. I'm leaving the misspelled method name logMesage alone: renaming it means touching every call site, and it's outside what I'm tidying here. str_url stays too, since it's a local that is reasonably clear.

Other ways to approach this do occur to me. The repeated assign_list.get(position) calls could be pulled into one local item, and the capitalise-first-letter code appears twice and could become a helper. Both would be reasonable, but they change structure more than naming, and I want this pass to be clearly behaviour-neutral and easy to review. The same goes for SimpleDateFormat without a Locale and for printStackTrace in the catch: I'm not changing those here.

The sibling adapters get the same treatment. ExaminationReportCardRecyclerViewAdapter's yourlist becomes examTestList. The Events and ExamReportCustomDialog adapters return their ViewHolder directly. Notification's date locals get meaningful names, TimeTableCustomPagerAdapter's Detail becomes lowercase, and FeeReportAdapter's JSON array and filter list are renamed. None of these are public API changes, because they're all fields, locals or private parameters. Still, since yourlist is a field, I should check nothing else in the package reads it directly.

There isn't much new behaviour to test, so tests should pin down what must not move. getAssignmentDate should turn a yyyy-MM-dd value into dd-MM-yyyy, return an unparseable string as-is, and return "NA" for invalid input. Binding a row with a lowercase subject and detail should show both capitalised, and an empty subject should stay empty without an exception. The download path should still pass the URL string, name and extension to DownloadService.startService in the same order.